The click handler in PersonalHomeActivity uses throwaway local names like item1, item2, intent2 and bean1 for the NewBean pulled from a clicked view's tag. It is hard to tell which branch a variable belongs to. The locals should get names that say what each one is for, such as the like, the count/intersect and the report paths. The names should match the ones used in HomeFragment's matching handler. Behavior must not change.

Right now, each case in the onClick switch casts v.getTag() to NewBean. It null-checks the result, then calls getBalance, starts IntersectActivity with "photoId", or sets mCurrentView and mPhotoId before showReportDialog. The trouble is only the names. item1, item2, bean1 and intent2 say nothing about their branch, and they differ from the handler for the same item ids in HomeFragment. I'm renaming that one at the same time to reportBean, newBeanScanNum and reportTargetBean. So I'll use newBeanGood for the like case, newBeanScanNum and intersectIntent for the good/scan-count case, and reportBean for the report case.

These are plain local renames inside switch cases. The one thing to watch is scope, because Java switch cases share a block. Each new name has to be unique across the whole switch and must not hide a field or another local. I'll check that newBeanGood, newBeanScanNum, reportBean and intersectIntent aren't declared elsewhere in that method. Nothing else needs to change. No test should see any difference. The existing click behavior, including the null guards and the "photoId" extra, should stay exactly as it is.